The pay-monthly dashboard's drawer-layout binding cannot be inflated on its own, and its current-plan block (plan name, renewal line and add-ons section) cannot be reached through the binding. Fragments and the Robolectric screen tests need both, so they can build the dashboard from its layout and read or check what the plan block shows.

Today DrawerLayoutBaseBinding is an abstract base whose constructor only stores the views it receives: the coordinator and drawer layouts, the nested scroll view, the bottom bar binding, the swipe refresh layout and tvTitle. It has no static inflate method, and nothing on it exposes the plan block, so callers have no way to get at that part of the dashboard. The sibling bindings (AgreementBinding, FilterBarBindingBase, AddCreditCardBinding and others) are gaining inflate methods too, so this one should offer the same three-argument form.

I'll give the base a final include2 field holding a small MelneVoPlanBinding. It is built from _root in the constructor and looks up plan_name, renewal_text and add_ons_layout with findViewById. The other bindings go through DataBindingUtil.inflate, and they are abstract too. Here inflate calls inflater.inflate on R.layout.fragment_dashboard_postpaid directly and wraps the view in PostpaidDashboardBinding with a null binding component. I still need to check that that class takes exactly those two arguments and fills in the base fields.

One edge case: if a root lacks those ids, the include2 views come back null, so any other layout that uses this base needs a look. A test should inflate the dashboard and assert that include2's three views are non-null and belong to the inflated root.